In the activity that restores backups from Drive, the custom timer, interval program and stopwatch restore paths each store their backup file name in a local variable that is used once. The extra lines make the restore code noisier than it needs to be. Tidy this up so each name sits at its call, with restore behaviour unchanged.

Right now each restore path declares a local String fileName, sets it to a fixed literal, and passes it straight into the matching driveHelper call. Those are "backup_ctimer" for fetchTimerData, "backup_interval" for fetchSummaries and "backup_stopwatch" for fetchTimers. No variable is used anywhere else, so it adds a line without adding meaning. I'll pass each literal directly as the argument. The same literals reach the same methods, and the null check on driveHelper and the delayed progressOverlay messages stay as they are.

I could instead pull the three names into shared constants, since they probably have to match the names the backup side writes. That would be a larger change, though, and it would add new names. The file names are now easy to spot at each call, so that can come later. Because nothing changes at runtime, no new test is needed. An existing restore test, if there is one, should still show each fetch call getting the same file name string.